The interstitial dismissal callback still takes the project's own one-method callback interface, while the ad code around it is moving to Kotlin. The new Kotlin ad-slot code and the manager's show paths hand over plain Kotlin lambdas, so this callback class no longer fits them. Each callback method also reads the app settings into a local variable that is never used. Please make the interstitial callback accept an ordinary no-argument Kotlin function as its "on dismissed" action, matching the manager, and drop the dead settings reads. The show/dismiss behaviour must stay exactly as it is.

Today InterstitialCallback stores an AdVoidAction as onDismissed and calls invoke() on it when the ad is dismissed. It imports AppGlobals only so that onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent can each assign RocketApp.defaultSettings to a local named settings that nothing reads. The real work in those methods is unrelated to that local. They log through AdLogger, record a show in AdStats, empty placement.ad, and toggle RocketApp.isFirstLaunch: true while the ad is on screen, false on failure and on dismissal.

InterstitialAdManager.showAd and showInterstitial are switching their onDone parameter to kotlin.jvm.functions.Function0. They pass onDone straight into this callback, so the constructor and the onDismissed field have to take Function0 as well. Otherwise the manager will not compile. I could keep AdVoidAction and wrap each lambda in an adapter, but that adds a layer for no gain, because Function0 already has the invoke() that onAdDismissedFullScreenContent calls. The KotlinChecks import has to point at checks.KotlinChecks, the same one the manager and AdValueSaveTask now use. The unused AppGlobals locals go. Dropping them changes no behaviour, since the field read has no effect the code relies on, and it lets the AppGlobals import go too. I should still check the other callers of this constructor, if there are any, and the remaining users of AdVoidAction before assuming either can be deleted.

A test should confirm the following. Dismissal invokes the supplied lambda exactly once and leaves isFirstLaunch false. Showing sets the flag to true, records a show, and clears placement.ad. A failure to show clears placement.ad and resets the flag.